The question-detail screen's loading code is hard to follow because its local names mislead. The answer list fetched for a topic shares its name with the topic record. The id of the chosen answer is named as if it were a "finished" flag. The chosen answer's HTML has an opaque name. Score, creator and nickname are wrapped in one-element arrays for no clear reason. I want this code readable enough to maintain safely. What the screen shows, what it requests and how it navigates must not change.

Right now the answer-loading method connects to the answers endpoint with type 5 and parses the body into a JSONArray called `record`. If the array is non-empty, it builds an `AnswerAdapter` and, on the UI thread, either sets "没有更多回答了" when there are fewer than five entries or sets "点击查看全部回答" with a click listener that opens `QList` using the same URL. The detail-loading code also has a JSONObject named `record`, the topic itself. Using one name for two very different things in the same class is the main source of confusion, so I will call the array `answers`. The listener's unused lambda parameter `view1` only echoes the field `view`, and a plain `v` fits better.

In the detail path, the "finish" field of the topic holds -1 when no answer is chosen and otherwise an id that goes into the type-4 query as `count`. A local named `finish` reads like a boolean state and is easy to confuse with the `finished` field that the adapter receives. I will name it `chosenId`, because that is how it is used. The `System.out.println` of it stays as it is. I am not changing logging here. Likewise, `readS` holds the HTML built for the satisfied answer and later goes to `Html.fromHtml`, so `satisfiedHtml` states what it is.

The one-element arrays `score`, `creator` and `nick` look like the usual workaround for mutating a captured variable inside a lambda. Here, though, each is assigned exactly once from `record.getString` and never written again. Plain Strings are effectively final, so the lambda passed to `runOnUiThread` can capture them directly. I considered leaving the arrays in case something later reassigns them, but nothing in the method does, and keeping them only hides that these are simple values. All the `[0]` indexing goes away with them.

The behaviour has to match exactly, so I checked the edge cases. A null score used to pass a null element to `setText`, and now it passes a null String, which is the same call. The `Integer.parseInt` call is still guarded by `record.getString("score") != null` and still compares with `>= 20` to choose the `bbs_high` card colour. A non-numeric score still throws, as the existing comment says. The creator label still shows `nick(creator)` when the nickname is present and the bare creator otherwise. The comparison of `creator` with `userName` keeps the same receiver and the same null handling as before. I am deliberately not touching that comparison or its behaviour in this rename.

Nothing outside these methods should need to change. All the names are locals or lambda parameters, and the adapter constructor, the intent extras and the URLs stay identical. I will still search the class for any other use of `readS`, `finish` or the array forms before I finish, and compile to confirm that every capture is effectively final. The ordering comment also remains true: `finished` is updated before `loadAnswers` runs, because the adapter reads the flag at construction time.

A test should pin down the user-visible results. Fewer than five answers shows the "no more" text. Five or more shows the "view all" text, and a click on it starts `QList` with the same URL. An empty answer array leaves the list and the text untouched. A topic whose "finish" is -1 makes no type-4 request. A score of 20 or more turns the title card to the high colour. The creator label formats correctly with and without a nickname.